Several test classes reset the same static playlist fields of the variant PlaylistManager classes in their own setUp methods. When a test class forgets one of these resets, state leaks between tests. The resets should happen once, in the shared test support setup, so every test starts clean.

Today the PodcastTestSupport constructor clears AudioCacheService.cacheRegistry, the currentPlaylist of the 1585509637 PlaylistManager, AudioService.loadedPlaylist and the LocalBroadcastManager instance. PodcastVariantsRulesTest and PodcastVariantsTest additionally clear lastPlaylist on Podcast_1587038692_7589e9d7cd_PlaylistManager and currentPlaylist on Podcast_1587038842_47039eeac7_PlaylistManager right after constructing the support object. TrackInfoTest resets only the first of the two. That inconsistency is how stale playlists can survive from one test to the next.

I'll move both resets into the constructor beside the existing ones. That is better than copying the missing line into TrackInfoTest, because any future test that builds a PodcastTestSupport gets them for free. Then I'll drop the per-class lines. In PodcastVariantsTest the ReflectionHelpers import is probably unused afterwards, so it goes. TrackInfoTest still needs a check that it uses ReflectionHelpers elsewhere before I remove its import. The resets still run before bindServices, so ordering is unchanged. A useful test is one that leaves a playlist in place and checks that a freshly constructed support object sees null.